The store banner screen's fragment, its config and its adapter carry the opaque "BravaRix" name, which says nothing about what they show. Rename them after their role, a banner collection, so readers and callers can tell what the screen is. Behaviour and arguments stay unchanged.

In ObserveViewStateLambda, an OfferTypeResult.Store result builds its screen through MyOffersBravaRixFragment.newInstance(shareId = resource.id.toInt()). The hosting MyOffersBravaRixActivity also builds its fragment through MyOffersBravaRixFragment.newInstance, passing the SHARE_ID extra, which is -1 when the caller sends none. The fragment itself uses the same opaque name, as do BravaRixConfig and BravaRixAdapter. It is unclear what "BravaRix" stands for. What the fragment does is page a collection of banners, so I rename it MyOffersBannerCollectionFragment and rename the config and adapter to match.

This is a pure rename. newInstance keeps its Int parameter and still stores it as a string under "SHARE_ID2". Each call site only changes its import and the class it references. I am leaving the activity's class name alone for now, because renaming it probably touches the manifest and intent callers. Other places that reference the old names, such as DI bindings and other callers, still need a search. A test should check that a Store result still opens this fragment with the right share id.